In the recommend feed, when a row is recycled for an article that has fewer attribute labels than the article it showed before, the leftover labels from the old article stay on screen. Each row should show only the current article's attributes. Otherwise the feed shows stale, wrong tags.

In the bind method of ArticlesPagedListAdapter, the NO_IMAGE_STYLE and MULTIPLE_IMAGE_STYLE branches walk attrList with forEachIndexed and fill tv_attrs1, tv_attrs2 and tv_attrs3 by index. The ONE_IMAGE_STYLE branch does the same for its single slot. Nothing resets a slot that the current list doesn't reach. A recycled holder keeps whatever text and visibility the previous article left, so an article with an empty or short attrs list shows the old labels. The simplest fix is to set every attribute slot to GONE at the top of each branch and let the existing loop make the used ones visible again. I prefer that over adding else-cases inside the loop, because the loop only visits indices that exist. The ONE_IMAGE_STYLE branch only needs tv_attrs1 reset.

A test should bind a holder, clear the item's attrs along with comment_count and share_count, bind the same holder again, and check that tv_attrs1 is GONE. Alongside this, RecommendTabFragment gets two related fixes. Its index is kept in the arguments so a restored tab reloads its own doc type. Load-more is turned back on after a successful refresh. Both need their own tests.